Other screens and the list header reach into the note list screen's helpers by names that this screen does not offer. They expect the shared boolean value under other names and of the app's own value type. They also expect the empty-state icon, the sort-order and category labels, and the sort-order and smart-filter rows to be callable with their own composer and action types. Today those calls do not resolve, so the header and its restarts cannot be built or restarted. The screen should answer to those names, using the existing helpers underneath.

Right now NoteListScreenKt holds one static `gson` of type json.BooleanValue, made with that same class. The restart path for the count-based composable hands `scope.onRestart` a noteparts.IntRestartLambda, built with the count, the changed flags and 2. The composables and label functions this file has, such as AttachmentCountBadge, smartFilterLabel, folderDisplayName, the five-argument SmartFilterRow and FilterChipRow, all take runtime.Composer, and the rows also take ViewModelCallAdapter. Callers elsewhere use other names: defaultValue, defaultEntry and a_3 typed as app.values.BooleanValue, EmptyStateIcon, sortOrderLabel, categoryLabel and SortOrderRow. They also pass a Q.o_2 composer and L3.c_2 actions. I don't know what those short type names mean. Since they are the types callers hand over, I will accept them.

I don't want two separate values, so `gson` becomes an app.values.BooleanValue instance. The three new fields all point at that one object. This only compiles if app.values.BooleanValue is a subclass of json.BooleanValue, and I still need to check that. Each new function is a thin wrapper that casts the composer, and the actions where needed, then calls the existing helper, so the composable logic lives in one place. One edge case is overloading. The new SmartFilterRow(List, L3.c_2, Q.o_2, int) sits next to the existing five-argument SmartFilterRow that SortOrderRow delegates to. The parameter types differ, so I need to confirm each call resolves to the intended overload. The restart lambda switches to app.notedetail.ItemRowLambda with the same arguments. I need to check that its invoke calls back into the same composable.

The casts fail at runtime if Q.o_2 is not actually a runtime.Composer, and the same goes for L3.c_2 and ViewModelCallAdapter. A test should compose the list header through the new names and trigger a recomposition. It should then check that the labels match the originals and that the aliases are the same instance as `gson`.